The mine fragment passes raw integer literals to Android framework calls. It opens the "saved_PWD" preferences with mode 0 and checks activity results against -1. A reader has to know from memory that 0 means private mode and -1 means a successful result. That makes the login, gesture-password and recharge/certify result handling harder to review, and it is easy to get wrong when editing. The wanted outcome is the same behaviour with these values written as the framework's named constants, matching the cleanup going on in other screens such as registration and password recovery.

In the login success path, Fragment_mine opens the "saved_PWD" preferences twice with a literal 0. It does so once through getActivity() to check whether a password entry exists for the login name and password, and once through getContext() to look up a cached gesture password. In onActivityResult it compares resultCode to -1 in two places: the REQUEST_CODE_CERTIFY branch and the final else-if that refreshes the balance after a recharge or bank-card binding. The values are right, since MODE_PRIVATE is 0 and RESULT_OK is -1. Only the intent is hidden.

I'll write Context.MODE_PRIVATE and Activity.RESULT_OK. A fragment, unlike an activity, can't use bare MODE_PRIVATE, so the qualified names are needed. I'll check that android.content.Context and android.app.Activity are imported in this file and add them if not. Defining local constants would only copy what the framework already names, so I don't do that. The other branch in onActivityResult, between the two -1 checks, has a resultCode condition I haven't read in full. I should look at it and make sure it doesn't also compare against a bare literal that ought to be converted the same way. The register screen and the password-recovery toast are getting the same kind of treatment, so this keeps the project consistent.

Nothing about the behaviour should change. The same preference file is opened with the same mode. The same result codes trigger startHttpAccount and the balance update, and the commit() calls stay as they are. A test would confirm that a RESULT_OK result for REQUEST_CODE_CERTIFY still re-fetches the account. It would also confirm that RESULT_CANCELED does nothing there, and that a login with no stored gesture password still routes to Activity_gesture.